Some call sites do not compile against the logging helpers: `logDebug("multiplatform") { ... }`, `logInfo(Logger) { ... }` and `logd(ad) { ... }`. The helpers should accept a plain tag string, an explicit logger, or an explicit source object, so existing call styles keep working.

Today `logDebug` has two forms: one that takes only the factory lambda and one that takes a `LogTags`. `logd` takes only the message lambda. None of them accepts a `String`, a `LevelLogging`, or a source other than the receiver. For a tag string, I make the string itself the receiver of `log` at `LogLevel.DEBUG` with `LogTags.Default`, so the tag becomes the source. That keeps `LogTags` for real tag sets and avoids building one from a string. `logInfo(logger)` passes `this` to `logger.i` so the log stays tied to the caller. I probably keep it non-inline, since it only forwards the lambda.

The top-level `logd(source, message)` needs `@JvmName("logdFrom")`. On the JVM it probably has the same signature as the extension `Any.logd(message)`, which would clash. Inside a class, `logd(ad) { }` has two arguments, so it can't bind to the one-argument extension. Tests should check that the tag string, the logger and the given source each show up as the source.